The bottom-menu helper in MainActivity has a misspelled name, and its boolean parameter is called isFavoriteButton even though passing true activates the mods button. Anyone reading the click handlers or the doc comment is misled about which button gets the active look. Rename the helper and parameter so they match the real behaviour, with no visual change.

Right now the mods_btn click handler calls selectorBackgrondForButton(true) and the favorite_btn handler calls it with false. Inside, a true value gives mods_btn black text and the button_src_fav background, and the favorites button gets button_src. The inline comment already says true means the mods button is active. The parameter name isFavoriteButton contradicts that, and so does its @param tag, which names isFavoriteButton while describing true as "mods button clicked". The helper name is also misspelled.

I could flip the boolean's meaning to fit the current name. That would mean inverting both call sites and the branch, which is more churn and more risk than just renaming. So I rename the helper to selectorBackgroundForButton and the parameter to isModsButton. I also update the @param tag and the branch condition, and keep both call arguments and the branch bodies exactly as they are. The function is private, so its only callers should be the two click listeners in this class, and behaviour stays the same. A UI check should still show mods active after tapping mods and favorites active after tapping favorites.